The telemetry service client is written against unclear short type names, `b_2` and `d_2`, in place of the Play services types it actually uses. That makes it hard to read and hard to check against the library. The client should refer to the real client-settings type and the real feature constants, and its behaviour should stay exactly as it is.

TelemetryServiceClient extends GmsClient. Its constructor takes a settings object typed `b_2` and passes it straight to the GmsClient super constructor, together with service id 270 and the connection callbacks. getApiFeatures returns `d_2.b`. Both names are unclear. Since the value goes directly into GmsClient, the parameter is probably ClientSettings. The feature array probably lives in `com.google.android.gms.internal.base.zaf`, because ClientTelemetryClient is moving from `E4.d_2.a` to `zaf.zaa` in the same pass. So here `d_2.b` maps to `zaf.zab`.

I only swap the imports, the constructor parameter type and the return expression. The service id, field assignment and override structure stay the same. I don't add a wrapper or alias, because that would keep the indirection I'm trying to remove. Any code that builds this client with a `b_2` instance still needs a look, because it has to pass a ClientSettings now. I should also confirm that `zaf.zab` is the same array `d_2.b` held. A test should check that getApiFeatures returns the same feature set as before and that the client still reports service 270.